The database helper creates only the notification table and a couple of others when it is built. The visit tables Bazdid and BazdidItems never get created, so the update and delete helpers that work on visits fail against a fresh database. Both tables should exist from the start.

Right now the dbConnector constructor runs exec on a few CREATE statements so that the notification table exists before anyone queries it. The class also has update, delete, updateBazdidItem, deleteBazdidItem and deleteBazdidItem1. These probably act on the Bazdid and BazdidItems tables, but nothing creates those tables. On a new install or a new test database, those calls hit missing tables. The fix I'm taking is to create both tables in the same constructor, right after query3, using CREATE TABLE IF NOT EXISTS. That keeps them on the same path as the notification table, and running it again against an existing file does no harm. The other route would be onCreate/onUpgrade with a version bump. But the class already does its setup eagerly in the constructor, and onCreate would not run for databases that already exist at version 1.

For the schema I only need what the helpers touch. Bazdid gets an autoincrement integer id. BazdidItems gets BazdidId and Code as TEXT. I still need to check which columns the real callers expect. The constructor comment should also mention the visit tables. A Robolectric test should insert visit rows, then update and delete by id. It should also update and delete items by BazdidId and by Code, and check exactly which rows are left.